The navigation drawer still relies on the old primary storage provider and the old way of asking a provider for its total capacity, both of which are going away in the storage provider rework. The drawer must keep building its home entry and showing each storage area's size in gigabytes.

Today the drawer's capacity lookup handles areas 1048577 and 1048578 the same way. For each, it takes the provider from copyM, calls getTotalBytes on the root's name, and divides by 1024*1024*1024.0. loadNavItems also creates a PrimaryStorage to build the home item. The FileProvider contract now exposes getTotalSpace, and the primary shared storage now lives in LocalStorage. So I need to follow those names: call getTotalSpace on the same root path, and construct LocalStorage for the home item. I don't want to keep a compatibility alias, because two names for one query would drift.

The behaviour should stay the same. LocalStorage's getTotalSpace is File.getTotalSpace of the external storage directory. ExternalStorage's root sums the mounted volumes. CloudStorage returns -1, so I should check which provider each area ID maps to. A -1 would turn into a tiny negative gigabyte figure. A test should pin that each area's total equals its provider's root total divided by 2^30, and that the home item comes from the local provider's root.